Paying after a successful login does not reliably act on behalf of the signed-in account. The pay request should carry the logged-in user's openId and accessToken, and a completed payment should report status "0" back to the game. Payment before login should keep sending an empty user and reporting "1003". Without this, purchases made after login can't be tied to the account that made them.

The existing test only covers paying before login: `game.pay` sends an empty `lastOpenUid` and `lastAccessToken` to `CSPay`, and an unpaid order reports pay_status "1003". Nothing checks what happens once `game.login()` has produced a login_status carrying an openId and accessToken. The pay path probably never picks up the stored session, so the pay SDK sees an anonymous user even after login. I want the session from login to flow into the pay call, and an empty user to be used only when nobody is signed in.

For the test, I pull the order JSON into a shared `ORDER` constant so both cases use the same payload. The new test logs in, reads the sent login_status, and calls `CSPay.instance().payNextOrder()` so the fake completes the next order. It then pays and asserts that `lastOpenUid` and `lastAccessToken` equal the login's openId and accessToken, and that pay_status is "0". The pre-login test keeps its assertions as they are, pinning the empty-user and "1003" behaviour. On the pay web interface, the `payQuery` override marked `@JavascriptInterface` in `PayJsInterface` goes, which leaves `payQuery` to the `SdkWebJsInterface` base. I still need to check how the base class exposes it.